The office screen test only checks the feedback entry, which launches a mail intent. Nothing checks that tapping the order requests section opens the order request list and that back returns to the office screen. That gap lets a broken navigation route slip through unnoticed.

Right now the test logs the open events, fetches the shown OfficeFragment at office_dest, taps the FEEDBACK position in officeCategoriesView, and asserts that the next started activity carries ACTION_SENDTO. The ORDER_REQUESTS section is never exercised, so its navigation action could point to the wrong place, or fail, and the suite would still pass. I want to tap OfficeSection.ORDER_REQUESTS.ordinal through the same Screens.tap helper, then use ProgramRun.waitFor until the nav controller's current destination is order_request_list_dest. After that I go back with Screens.back and continue with the existing feedback check.

Navigating away and back can recreate the fragment or its view. Reusing the old reference could then touch a stale view. So I make `office` a var and get it again from Screens.shown after returning. Doing the order requests step before the feedback step matters: feedback starts an external activity, and putting navigation after it would make the test more fragile. The ProgramRun.waitFor condition also checks that the route really lands on the list, not just that no error was thrown.